When a live-room login finishes after the teacher course screen has been left, the app crashes. This happens both on a login error, when a toast is shown, and on success, when the player is opened. A late callback should simply be ignored once the screen is gone.

LiveLoginListener holds the TeacherCourseFragment and reacts to the SDK's asynchronous callbacks. In onException it calls requireContext(), which throws once the fragment is detached. In onLogin it builds the Intent from context.context, which is then null, and calls Fragment.startActivity. The existing comment already notes that this throws IllegalStateException when the fragment is not attached. A login that resolves after the user navigates away therefore crashes on either path.

Neither method can do anything useful once the fragment is detached, so I check the fragment's nullable context before doing any work. In onException the toast runs only when the context is present. In onLogin I return early when the context is missing, and otherwise build the Intent from it. That makes the old IllegalStateException note stale, so I drop that half of the comment. The CLEAR_TOP flag and the isVideoMain extra stay as they are. A test should call both callbacks on a detached fragment and expect no exception, no toast and no activity start.